The video list row holder and its adapter are hard to read. Parameters carry meaningless names such as `str`, `i`, `arrayList` and `context2`. A local variable is called `replaceAll` after the method that produced it. Every `findViewById` result is cast by hand, even where the cast adds nothing. Anyone tracing which category ends up in the analytics events, or how a row title is cleaned, has to decode these names first. I want the names to say what the values are and the redundant casts gone, with no change to what the list shows or logs.

Today `bindVideo` takes the category as `str`. It builds a cleaned title in a local named `replaceAll`, passes that through `AppUtils.formatTitle` and `VideoPairAdapter.stripSuffix`, and logs two events from one reused bundle. First "openedVideo" goes out with videoName and videoCategory. Then "action" is set to "Swipe up" and "videoDetail" goes out. The constructor casts each `findViewById` result to FrameLayout, ImageView, TextView or ProgressBar. On the adapter side, the constructor parameters are `arrayList`, `requestManager`, `str` and `context2`. The bind and create methods use `i` for both the position and the view type, which hides that these are two different things.

This is a naming pass only. I am renaming `str` to `category`, `replaceAll` to `cleanedName`, and in the adapter `i` to `position` or `viewType` and `viewGroup` to `parent`. The constructor parameters take the field names, so `this.` disambiguates them. The casts can go because `findViewById` is generic and infers the target type from the field. This depends on the compile SDK supporting that, which probably holds since the call compiles elsewhere. I am deliberately leaving behaviour alone. That includes the odd `!= null` check on a result that can never be null, the swallowed StringIndexOutOfBoundsException that leaves the title empty, and the double logging on every rebind. Changing any of those would mix a behaviour change into a readability change.

Renames inside a method body are local. The renamed constructor and method parameters do not affect callers, because Java binds by position, so nothing else needs to change. Still, I should check that each field assignment in the adapter constructor now says `this.x = x`. Otherwise a field could silently assign to itself. There is little to test. A quick check that the row binds a title and that both analytics events still carry the same category value would confirm nothing moved.